SDK initialization currently hands the integrating app hard-coded Chinese messages ("初始化成功" / "初始化失败") through the init result callback. These strings are not localized and leak UI text into the API. The callback should report only the boolean outcome and leave wording to the host app.

In SdkCore's init path there are two places that report a result. One is when the prefs already hold IS_AGREED_PRIVACY and IS_AGREED_SERVICES as true; that path calls listener.onInitResult(true, "初始化成功"). The other is after the PrivacyServicesFragment is pushed and its ResultListener fires; that path passes "初始化成功" or "初始化失败" depending on the agreement flag. The message is Chinese-only, and it only repeats what the boolean already says, so integrators in other locales get text they can't display.

I'll pass an empty string in both places rather than removing the parameter. Removing it would change the callback signature and break existing integrators. Moving the text into string resources would still leave the SDK deciding the wording. The success/failure flag is unchanged. Other places that call onInitResult with literal text probably need the same treatment, and I still need to check for them. A test should confirm that both the pre-agreed path and the fragment path deliver the correct boolean with an empty message.